The SMS-confirm content lambda and its sibling screen lambdas type their callbacks with the project's own one-argument function interface. Kotlin callers and Compose code pass standard Kotlin function types, so the two do not fit together without casts or adapters. These callbacks should accept the standard Kotlin one-argument function type, so lambdas can be passed in directly.

Today SmsConfirmContentLambda stores `$onEvent` as `unnamed.OneArgFunction` and takes it as the seventh constructor parameter. Its neighbours already use `Function0` for `$onRetry` and `$onBack`, which points to `kotlin.jvm.functions`. So only the one-argument callback sits on a local interface. A Kotlin `(T) -> Unit` lambda compiles to `Function1`, not to `OneArgFunction`, so whoever builds this lambda cannot hand over an ordinary Kotlin lambda. I will switch the import, the field and the constructor parameter to `kotlin.jvm.functions.Function1`. I will keep the parameter name `oneArgFunction` and the field assignments as they are, so only the type changes.

Writing an adapter that wraps a `Function1` into `OneArgFunction` is also possible. But that keeps two parallel types and adds an allocation at every call site, and the mismatch reaches well past this class. It reaches EmailConfirmContent, EntryPointScreen, EntryPointContentFunction and the select-account classes, one of which also moves from the `TriFunction` interface to `Function3`. All of these have to change together, or constructors and casts such as the `(Function1) mapperSlot` one in EntryPointScreen will no longer line up. Whatever calls `invoke` on `$onEvent` probably needs a look, to confirm that `Function1.invoke` takes and returns `Object` the same way. A test should build the lambda with a plain Kotlin lambda and check that invoking it forwards the event.